Several identifiers across the code base are misspelled. In the aggregation table model the header-labels field is spelled columnLables, and its Javadoc comments repeat that spelling. Elsewhere there are similar slips, such as resourceProvidor, minuteOrSeceondInterval, nonExsitentInputFields, canclelButton and locationFiedList. The misspellings make the code harder to read and harder to search, and they tend to get copied into new code. I want them corrected to the proper English spelling everywhere, with no change in behaviour.

In AggrTableModel, the private field columnLables holds the localized header texts. initialiseColumnLabels fills it by building a local array, columnLablesL, with the "aggrTable.Field" and "aggrTable.Function" labels and then assigning that array to the field. getColumnName indexes into it. Two Javadoc comments also refer to the field by name, and one of them points out that createDefaultColumnNames produces names getColumnName never returns. The misspelling has no effect at runtime. It only hurts grep and readability, and the method name initialiseColumnLabels already uses the correct spelling, so the mismatch stands out.

I am renaming the field to columnLabels and the local array to columnLabelsL, and updating both comments so they name the field correctly. I am not merging the local array into direct assignment or restructuring the method. This is meant to be a pure rename, and I want it reviewed as one. The field is private, so nothing outside this class can refer to it. The rename stays within the file, but I should still search the project for any reflective or string-based use.

The same sweep fixes the other spellings. resourceProvidor becomes resourceProvider in STPUIUtilities parameters. minuteOrSeceondInterval becomes minuteOrSecondInterval in the two time-interval helpers. I should check that this field is declared in DeriveASLHelper and is renamed there too, because otherwise the subclasses will not compile. getSteamOptions becomes getStreamOption. No test should change meaning. A compile plus the existing tests covering column headers, for example getColumnName returning the localized labels after initialisation, is enough to confirm behaviour is unchanged.